The shop screen fails on CSV rows that end in an empty field, such as a row with no discount, or that have too few columns. Such rows make the list crash with an out-of-range index. They should load normally or be skipped, and the CSV reader should always be closed afterward.

Right now each CSV line goes through line.split(","). Java's split drops trailing empty strings, so a row whose last field is empty, like a blank discount, yields fewer entries. Reading up to index 19 then throws ArrayIndexOutOfBoundsException, and the shop screen dies. Passing -1 as the limit keeps the trailing empties, which fixes the blank-discount case. Genuinely short rows still need handling. I'd rather skip them with a length check against 20 than pad them, because there's no correct value to invent for a missing column. The naive split still ignores quoting, but a real CSV parser is a bigger change than this needs. Also, the reader is only closed on the success path, if at all. A finally block that closes it covers the exception path too.

The shop test should pin this down: a row ending in an empty discount must still appear as one of three list items, not crash the screen or vanish.